On the login screen, when a free-user login result sends the user to the error view, the loading dialog can stay on screen. Tearing down the login view can also leave the dialog or the action collector alive. I want the loading dialog gone on both paths, and nothing touching the fragment after its view is destroyed.

Right now `collectFlows` launches the collection of `viewModel.action` in the fragment's own `lifecycleScope`. That scope outlives the view, so after `onDestroyView` clears `binding` the collector keeps running. It can react to actions for a view that no longer exists, and a new collector is probably added each time the view is recreated. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the view and cancels it on destroy. That is a better fit than guarding each branch by hand.

The `ShowErrorViewFreeUser` branch navigates and calls `clearFields` but never dismisses `btfLoadingDialog`, so I'll dismiss it first in that branch. In `onDestroyView`, before `super`, I'll dismiss the dialog and null the reference so it can't leak or be shown against a dead view. I should still check whether the other action branches close the dialog. Tests should check two things: the dialog is dismissed on the free-user path, and no action is handled after the view is destroyed.